The bind UI picks its callback branches with bare numbers: 1315 for the register-status query, 1311 for the verify-code request and 113 for the bind result. It also opens the terms and privacy pages with a bare screen-mode value of 1. A reader cannot tell what these numbers mean without looking up the SDK internals, and if an ID is renumbered the comparisons would quietly stop matching. I want these call sites to use the SDK's named method IDs and web-view screen modes instead. Behaviour must stay exactly the same.

Today the bind UI takes an MSDKAccountRet and checks `methodNameID` against 1315 to handle the register-status result. It checks against 1311 for the verify-code request, which also covers resends. In the login callback, `MSDKLoginRet.methodNameID` is compared with 113 to catch the bind result. The two ClickableSpans for terms and privacy call `MSDKPlatform.WebView.openUrl` with a screen argument of 1. Each literal is only explained by the comments beside it, if there are any. Nothing ties these values to the places in the SDK that define them.

The fix is to compare against named constants on the owning API classes. The method IDs become `MSDKAccount.METHOD_GET_REGISTER_STATUS`, `MSDKAccount.METHOD_REQUEST_VERIFY_CODE` and `MSDKLogin.METHOD_BIND`, and the screen mode becomes `MSDKWebViewReqInfo.WEBVIEW_SCREEN_DEFAULT`. I could declare private constants inside this UI class, but that only moves the magic numbers and still leaves two sources of truth. Putting the names on the API classes means every caller shares one definition.

The main risk is a mismatch in value. Each constant has to equal the literal it replaces exactly: 1315, 1311, 113 and 1. Otherwise a callback branch stops firing and the UI hangs on the spinner or never shows the success page. That would not fail to compile; it would just silently do nothing. Before swapping, I need to confirm these constants exist with those values and that their types compare cleanly with `methodNameID` and the `openUrl` screen parameter. The imports for MSDKAccount, MSDKLogin and MSDKWebViewReqInfo have to come in as well.

The same cleanup belongs in the places that touch the same IDs. The example test that calls `openUrl` with 1 and 3 should use the default and landscape screen names, with landscape mapping to 3. The switch-account layout builds a failure MSDKLoginRet with 112, which should become `MSDKLogin.METHOD_SWITCH_USER`. That layout still has other numeric literals, such as 123 and the 101 passed to `IT.onPluginRetCallback`. Those need a separate look, since I don't yet know which names they correspond to.

A test should pin the constant values to the wire numbers the native side sends. That means register status 1315, verify code 1311, bind 113, switch user 112, screen default 1 and landscape 3, so a later renumbering breaks loudly. Beyond that, the existing web-view example should still start the browser and the web-view activity with the same extras as before. A bind callback carrying the bind method ID should still reach the success path.